In HomeAppsTest, two tests each repeat the same block. One checks that a work-profile app gets a badged icon. The other checks that an icon pack is applied to matching apps. The repeated block starts HomeActivity, waits in a polling loop until two app rows appear in the list adapter, and then loads each row's icon. Having this copied in both places makes the tests harder to read and means future icon tests would copy it again. I want that shared setup in one place, so each test reads as arrange-then-assert and adding similar tests is easy. Test behaviour should not change.

Both tests build HomeActivity with Robolectric and call setup(). They then loop until `listAdapter.items.filterIsInstance<AppClickInfo>()` has at least 2 entries, sleeping 10 ms and idling the main looper between checks. After that they map each AppClickInfo to its icon through `runBlocking { it.getItem().loadIcon(context) }`. Only the assertions differ. The work-profile test checks for BadgedIcon on the second row and not the first. The icon-pack test checks for IconDrawable on the first row and not the second.

I'll pull this into a private helper that takes the number of rows to wait for and returns a list of Drawable. Both callers pass 2, so a fixed count would work. But the loop condition already compares against a number, and making it a parameter costs nothing and makes the intent clear. I'm keeping the helper as a function and not moving it into a setup method, because each test first has to do its own arranging before the activity launches: adding a profile and installing apps, or setting the icon pack. The Drawable import probably needs a check.

The order of rows and the loading path stay exactly as they are, so the index-based assertions still hold. One weakness stays: the loop has no timeout. If the rows never show up, the test hangs instead of failing, which is the same as today. There's nothing new to test here. Both existing tests should still pass unchanged, and that confirms the helper reproduces the old behaviour.